The results test reads the night's snoring time from the summary by expecting literal placeholder text such as "2Hours abbreviation 25Minutes abbreviation | 35%". The summary now shows real unit abbreviations, for example "2h 25m | 35%", so the helper should parse that format and keep the snoring-time checks working.

In ResultsTest, shownSnoringMinutes finds the text that follows "Time snoring" and matches it against a regex. The regex has an optional hours group, an optional minutes group, and then " |" and the percentage. Its unit markers are the words "Hours abbreviation" and "Minutes abbreviation". Those look like resource names or descriptions that were being rendered instead of actual abbreviations. The summary should read "2h 25m | 35%", so against that text matchEntire probably returns null and the non-null assertion throws.

My fix is to use "h" and "m" as the markers. I keep both groups optional and keep the optional space after the hours part, so "25m | 35%" and "2h | 35%" both still parse. When a group is missing, toLongOrNull gives null and the elvis fallback gives 0, as it does now. The KDoc example needs to change to match. The tests should confirm that hours and minutes combine into total minutes, and that the hours-only and minutes-only forms still give correct values.